NewsDetailActivity does not build against the current project. It imports AppSettings from a package the settings class no longer lives in. Its fragment setup calls FragmentManager and FragmentTransaction methods by short, unclear names instead of the support library's public API. The push notification id also comes through as 0 whenever the sender stores it as a long rather than an int. The activity should compile and behave as before: Garmevel-app news gets the Garmevel detail layout and everything else gets the HTML view. The notification id carried by the launching intent should be read correctly.

Right now onCreate reads the push extras, builds an arguments Bundle, and starts a transaction through getSupportFragmentManager().a(). It tries to load the NewsItem through ModelCore. If the load throws, it adds NewsDetailFragment. If the item is present, it compares newsItem.appId with AppSettings.getAppConfig().getGarmevelAppId() and adds either GarmevelNewsDetailFragment or NewsDetailFragment. Then it finishes with d(). I can't tell what a, d or the transaction's a stand for as written. The other activities in this set (LineupActivity, WeatherActivity, POIActivity, SettingsActivity) are moving to beginTransaction, add or replace, and commit, so I'll use that here too. The AppSettings import moves to com.bridania.master.settings, the package SettingsActivity is also switching to.

notificationId is currently read with getIntExtra. Android returns the default when the stored extra has a different type, so a long extra silently becomes 0. I'll read it with getLongExtra and cast to int, which keeps the field's type and everything downstream unchanged. The catch is that a long stored as a long is now required. If any sender still puts an int, the same silent-default problem flips the other way. I still need to check whoever builds this intent, probably the push handling code. A cast also truncates values outside int range, which is probably acceptable for notification ids.

The branching logic, the argument keys and the content_frame container stay exactly as they are. Besides the import and the notification id read, I'm only changing how the transaction is started, populated and committed. A test should launch the activity with push_notification_id set as a long and assert it is read back rather than left at 0. It should also check that an item whose appId matches the Garmevel app id yields GarmevelNewsDetailFragment in content_frame, and that other items yield NewsDetailFragment.